Trend-line markers on a chart series are laid out and highlighted through calls that no longer line up with the rest of the chart code. The series still gates on the old polygon check, reads the x axis's tick count, and expects the trend-line options to hand back a point list with x/y getters. The trend-line options now hand back the fitted line as a slice list, with x as each slice's start and y as its value. Marker layout and selected-item painting need to follow that contract, so trend lines keep drawing in the right place.

Today `paintSelectedItems` and `layoutMarkers` only act when `hasPolygon()` holds. Layout then takes a count from `xAxis.getTickCount()` and clamps it before using it as a label level. A fitted curve (`isDirty()`) uses that level and anything else uses 1. The code asks the options for `getLabel(level)` as a `PointDataList` and maps each point's x and y through the two axes, swapping them when the group is not active. The `TimeAxisOptions` contract now declares `isDirty()` and `getLabel(int)`, and `getLabel` returns a `PieSliceList` whose slices carry x as start and y as value. The loop has to read `getSlice(j)`, `getStart()` and `getValue()` to match.

I am adapting the caller rather than wrapping the slice list back into points. A wrapper would add a copy per layout for no gain. `ChartSeries` already fills slice lists for the pie and bubble renderers, so one representation is simpler. In the same pass I gate both methods on `isVisible()`, as `BarSeries.paintSelected` now does, so a hidden series neither lays out nor highlights its markers. The level source becomes the axis's `leftLabelCount()`. I keep the clamp and the dirty/non-dirty level choice as they are. I keep the null check on the returned list, and the step layout still uses `labelCount - 1`.

A test should pin down four things. A fitted trend line on a visible series gets one marker point per slice, at `valueToPixel(start)` and `valueToPixel(value)`. The coordinates swap when the group is inactive. A hidden series produces no marker layout. A moving average asks for level 1, while a fitted curve asks for the clamped count.